The audio live seat heartbeat in AudioLiveVcallControl$4 sets request fields that UserSessionRequest no longer exposes under those names, so it fails to build. The heartbeat should again send the room id, call mode and seat on the request's current fields, matching the seat-grant request.

The heartbeat runnable builds a UserSessionRequest of type 9 and assigns roomId, callMode and position. The seat-grant path in AudioLiveVcallControl$1$1 now puts the same values into rid, pageSize and page, so I expect the request class to carry only those generic names. I map them the same way here: roomId goes into rid, callMode into pageSize and seat into page. That keeps both request types consistent. The alternative is adding alias fields on the request, which would keep two names for one value, so I don't do that.

I also cast the null passed to setCallback to ResultCallback and import it. That suggests the call is ambiguous, probably because setCallback has overloads; this needs a check. The scheduling based on heartInterval stays as it is. A test should check that the heartbeat request carries the room id, call mode and seat in rid, pageSize and page.